The finishing screen shown after a workout does not build against the real Google Mobile Ads, Konfetti and AndroidX Fragment libraries. Its code calls members with short, unclear names (single letters and types like `w3.a_2` or `t9.c_2`) that exist in none of those libraries' public APIs. The same problem shows up in the sibling finish and completion screens. The screen should compile and keep its current behaviour: the trophy animation, share and repeat buttons, the opening confetti burst and tap-to-replay burst, and the interstitial shown on exit only to users without a subscription or premium purchase.

This fragment is meant to be the end-of-exercise screen. It inflates the layout, sets the title and description, and starts the breath animation on the trophy. It wires an exit button that navigates back and then tries to show an interstitial, a share button, and a repeat button that swaps in a new fragment. It fires a confetti burst on open and replays a second burst on each tap, and it initialises Mobile Ads and loads an interstitial. All of that is written against names the libraries do not have: `x()`, `E()`, `D1()`, `Y()` and `S()` on the fragment, `ContextCompat.f`, `w3.a_2`, `l3.f_2`, `r3.c_2`, and the `t9`, `u9` and `v9` families for confetti. What each of these means is unclear from the names alone, so the file cannot compile as it stands.

The call sites tell me what each call has to be. `x()` feeds `getSharedPreferences` and `show`, so it needs the activity, and `getActivity()` fits. `E()` is passed where a Context is wanted, so `getContext()`. `D1()` is used to call `onBackPressed`, so `requireActivity()`. `Y()` supplies the ad unit string, so `getResources()`. `S().o()`, `p` and `g` form a transaction, so `getParentFragmentManager().beginTransaction()`, `replace` and `commit`. On the ads side, the field becomes `InterstitialAd`. Loading goes through `InterstitialAd.load` with an `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback` whose `onAdFailedToLoad` and `onAdLoaded` keep their current bodies. Initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the confetti chains map to `Emitter(...).max`, `PartyFactory`, `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes`, `colors`, `position` and `build`, with `KonfettiView.start`.

The one thing I must not change is what the screen does. The tap party keeps angle 270, spread 90, speed 1 to 5, a time to live of 2000 ms, a 5-second emitter capped at 50, a rectangle of 0.2 plus the logo shape, and position 0,0 to 1,0. The opening burst keeps angle 90, spread 360, square, circle and logo shapes, its four colours, speed 0 to 15, a 5-second emitter capped at 100, and a relative position from 0,0 to 1,0. The purchase gate in the show method keeps exactly its current condition, reading the same "MyPrf2023_1" file. Only the way the ad object is shown changes.

I'm writing the library types fully qualified rather than adding imports. This leaves the import block alone and avoids any clash with names the file already imports. A few verbose lines seem an acceptable cost for a fix that can be checked mechanically. I could tidy the imports later, but not in this pass.

On edge cases, the exit handler still calls `onBackPressed` before showing the ad. `getActivity()` inside the show method could therefore probably be null if the fragment has already detached by then, and that ordering needs a look. I'm not changing it here. `getContext()` in the share handler and the ad load carries the same lifecycle caveat. `requireActivity()` throws rather than returning null, which is fine for a click on a live view.

The same rewrite is needed in the other finish and completion fragments, which use the same odd names and already move in step. Other files may need it too, and I still need to look through those. For testing, the build must compile first. Then on a device I'd check four things. The trophy animates and confetti bursts on open. Each tap replays the narrower burst. Share opens the chooser with the app URL. The exit button goes back and shows an interstitial only when none of the subscription or premium flags is set, and shows nothing when the ad hasn't loaded. Finally, repeat should replace `R.id.content_main`.